Custom views look up their styled-attribute arrays from several scattered holders: Styleables in lib.shared.res, Styleable in app.core.ui and in common.core.widget, plus an opaquely named styleIdSet138 entry. The wanted outcome is that every custom view reads its attribute arrays from one shared theme-attribute source, each under a readable name. That would make the attribute order that views depend on easier to find and maintain.

ProgressButton currently obtains its TypedArray through Styleables.ProgressButton from lib.shared.res. It then reads fixed indexes 0, 1 and 2 for shape, text and so on, and its comment warns that those indexes follow the array's attribute order. The same holder pattern repeats in RegisterEdit, AccountCellView, ServiceCellView, StatusCell and DropdownSettingView, spread across those same holders. PressableButton is already on ThemeAttrs, but under the unclear name styleIdSet138. I want a single place, app.theme.ThemeAttrs, with one array per view, named after that view.

In this file I only swap the import and the array reference, and I update the comment so it points at the new array. The risk is index drift. ThemeAttrs.ProgressButton must list its attributes in exactly the order the old Styleables.ProgressButton did, because reads 0, 1 and 2 rely on that order. Rather than assume this, I'll check each array against its old counterpart. That applies to every migrated view, and to PressableButton, whose comment says index 2 is the up drawable and index 1 the tap drawable. Once no views reference the old holders, they can probably be removed. A test should inflate each view with distinct attribute values and assert that each field receives the right one.